Document titles in the app show the file extension, so "Engagement handbook.pdf" appears instead of "Engagement handbook". The extension should be dropped for display, and a name that has no extension should be shown unchanged. This keeps titles clean without ever losing part of a real name.

Titles for downloaded content come straight from the file name, so the extension leaks into what users read. I want one small helper in the formatting utilities, FormatUtils.stripExtension, that UI code can call wherever it shows a title. I'm putting it there rather than in UiUtils, which already deals with file paths through buildFilePath. That keeps the display concern apart from path building, and it lets the helper be tested without any file system. The call sites that render titles still need to be found and switched over to it.

The main edge case is a name with no dot at all. It must come back whole and must not be turned into an empty string. Names like "Minutes" are a real, common case. The test in ContentRulesTest pins both sides: "Engagement handbook.pdf" becomes "Engagement handbook", and "Minutes" stays "Minutes". It also shows that spaces inside the name survive. Names with several dots, or a leading dot, probably deserve a look too, but I'm not asserting on them here.